The shop-a-store screen has no test for changing the pincode, and the nearest store tile is checked only by its name. A user who taps the search field, picks another pincode and comes back should see the field show the new pincode and the store list reload for it. That flow needs a test so it does not break unnoticed. The test should also check the address line on the nearest store tile.

The existing test opens ShopAStoreActivity near "560001". It waits for "2 stores found", then checks only the store names of the two tiles and the listing title after the pickup button is tapped. The second line of the tile goes unchecked, so I will assert that the store_info of the nearest tile reads "12, MG Road". The pincode flow has no test at all. Tapping search_input should probably start a pincode search for a result, passing the current pincode as the "PIN_CODE" extra. The result then comes back under the same key.

The new test reuses the open, near, waitForCount, click and waitFor helpers from the base. It checks that the outgoing intent carries "560001" and then feeds back a RESULT_OK intent with "795001". For the reload I wait until store_count reads "0 stores found" rather than asserting right away, because loading is probably asynchronous. The empty result for "795001" also shows that a different query ran and the old list did not stay. Last, the test pins that search_input now displays "795001". It uses Activity, Intent, TextView and ShadowActivity, so I need to check that those imports are there.